When the device rotates while the share-targets picker is open over the draft editor, the system recreates the picker with no publish mode or callback, so it comes back broken. After a configuration change, both the picker and the draft editor should be closed, not left half-working.

DraftTargetsDialog gets its mode and its result callback passed in by the caller, not saved in the bundle. When the activity is recreated, the fragment manager restores the dialog with a fresh instance that lacks both. Nothing can drive it then. DraftEditDialog already closes on recreation; the existing test checks that it is gone afterwards. The targets dialog has no such guard. The simplest fix matches that behaviour: in onCreate, if savedInstanceState is non-null, call dismiss(). Persisting the mode and re-attaching the callback would take a lot more plumbing for a transient picker.

The test signs in and shows DraftEditDialog with an empty draft and PublishMode.AllChannels. It touches draft_share_target to open the targets, then recreates the activity. It should assert that neither DraftTargetsDialog nor DraftEditDialog is left among the fragments. That covers the case where the child dialog is restored on top of a parent that is itself closing.